The team screens and their helpers list every import class by class, so the headers are long and uneven from file to file. They should use one compact import style. The create screen's comment describing another screen's behaviour should go, so it cannot drift out of date.

TeamCreateActivity imports each class on its own line: Activity, Context, Intent, ActivityResultLauncher, the binding, BaseActivity, HttpData, TeamCreateApi, and DefaultHttpListener, HttpHelper and RequestCallback from unnamed. The neighbouring team screens, HttpHelper and the Robolectric helpers are written the same way. I want each file to import per package: android.app.*, android.content.*, androidx.activity.result.*, the databinding package, the caltevio base packages and unnamed.*. The createTeam logic stays as it is. I keep gov.app.im.R as a single-class import, as the other files do, because R is the one name I want to point to a specific package.

The comment above createTeam says the caller is told to refresh on success, "as TeamDetailActivity.finish() does". It describes another class, so it can become wrong without anyone noticing here, and I drop it. Wildcards can clash when two imported packages share a simple name, so each file needs a build to confirm nothing is ambiguous. A test should pin down that creating a team, opening its detail screen and returning still refresh the home list as before.